The OK button content lambda types its receiver as the opaque `l0_2` from `app.ui.lambda`, so it is unclear that it is a row scope. It should be typed as Compose's `RowScope`, consistent with the other button-content lambdas, so readers and callers see the real contract.

`OkButtonContent` currently implements `Function3<l0_2, Composer, Int, Unit>`, and its `invoke` takes `p1: l0_2`. That parameter is the receiver scope that a button passes to its content, which is probably a row scope, but the name `l0_2` says nothing about that. The same receiver is being switched to `RowScope` in the sibling lambdas. In `ComposeLambdas.buttonContent`, `CasinoButtonContent.renderButton` and `CasinoNavLambda` the cast target changes from `l0_2` to `RowScope`. `OkButtonContent` should match, or the callers will disagree on the type. I'm also pointing `m_2` and `n0_2` at the `r` package, as the other files do.

I'm changing only the type and the imports. The flag check stays as it is: `w()` and `O()` and the no-emit path when the flag bits equal 16. Whatever builds the button around this content probably expects a `RowScope`-typed lambda now, so it still needs a look. A test should check that the object still satisfies `Function3<RowScope, Composer, Int, Unit>`, and that invoking it behaves the same, including skipping emission when the flag test passes.